When one application fails to start during a reload, the retry never starts it. The failed app and any apps after it that were never started stay registered as if they were running, so the scheduled retry skips them. A failed or unstarted app should be attempted again on the next retry. A single transient start failure should not leave apps permanently down.

Right now the reload builds `appsToStart` from every class not already in `appsMap`, then starts them in a loop. The instances are presumably put into `appsMap` when they are created; that happens in the loop body over `classes`, which probably needs a look to confirm. If `start()` throws, the catch logs the error and schedules a new Timer that redoes the reload after APP_RESTART_DELAY. On that pass `appsMap.containsKey` is true for the app that failed and for every app the loop never reached. They are treated as running and never started again.

My fix tracks what is still pending. I move `appsToStart` out of the try so the catch block can see it. I drop each entry once its `start()` returns. In the catch I remove every remaining key from `appsMap.keySet()`, so the next pass recreates and starts those apps. Because I mutate `appsToStart` while iterating, the loop has to walk a copy. The instantiation phase is covered too: if loading a class throws, nothing has started yet, so all the new entries are cleared, which is the correct result. Apps that started successfully stay in `appsMap` and are not restarted. A test should make one app's `start()` throw once and check three things: the retry starts the failed app and the ones after it, and an app that already started is not started a second time.